The theme settings content class, and several sibling composable-body classes, depend on short, opaque helper names for core operations: a three-argument callable interface, the unit value, the non-null parameter check and equality. These names say nothing about what they do, so the rendering code is hard to read, review and maintain. Anyone tracing a card or settings body has to look up each helper to learn that it is a null check or a plain comparison. I want these classes to use the standard Kotlin runtime types and calls directly, with rendering behaviour unchanged.

ThemeSettingsContent holds a branch, a themeConfigState and a viewModel. Its invoke takes three Object arguments and renders one of two bodies. When branch is 0 it draws the dynamic-colour card content. Any other branch draws the full settings page, where the first argument is padding. The class implements L2.f_2 and takes its returned unit from z2.m_2.a. Each body starts by checking its scope argument with M2.j_2.f, passing either "$this$Card" or "padding" as the name. Before every call to A_2.m that writes a composite key hash, it tests composer.O or !M2.j_2.a(composer.I(), hash).

None of these names tell a reader what they do. Judging by how they are used, L2.f_2 is probably a three-argument function interface and z2.m_2.a is the unit value. M2.j_2.f is probably the non-null parameter check and M2.j_2.a probably an equality test. The Kotlin runtime already provides all four: Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes each line explain itself. The null check now reads as a null check, and the key-hash condition reads as "new node, or the stored value is not equal".

I could wrap the old helpers in descriptive aliases, or rename the classes that hold them. That would add another layer and still leave two names in use for one concept. Referring straight to the runtime types removes the ambiguity and matches how any Kotlin-facing code is normally written. I add imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and replace each use. The local variable stays declared as kotlin.Unit, so only its initializer changes. The skip logic is not touched: the (changed & 81) == 16 test with composer.y() still leads to N(). The order of the calls to P.d_2.V is also unchanged.

The risk is that a replacement is not an exact equivalent. If M2.j_2.a were anything other than null-tolerant equals, the key-hash writes would fire at different times. If M2.j_2.f threw a different exception, or had no effect on null, the failure mode would change. I still need to read those helper bodies and confirm they match Intrinsics before swapping them. Switching the implemented interface from L2.f_2 to Function3 also matters to callers. Anything that stores, casts or passes these objects as L2.f_2 will stop compiling, or fail a cast at runtime, unless L2.f_2 is itself Function3. I need to check every use site.

This can't stay confined to one file. ActivationContent, ReportSectionsLambda and FilterSettingsContent2 follow the same pattern with the same helpers, and they need the same replacements in the same pass so the codebase doesn't end up with mixed idioms. Other lambda-holder classes probably need it too. I'll search for every implementer of L2.f_2 and every call to M2.j_2.f, M2.j_2.a and z2.m_2.a. Once nothing references these helpers, I can consider removing them, but only then.

Tests should pin down behaviour, not names. One test checks that invoke returns Unit.INSTANCE for both branches, whether the body renders or is skipped. Another checks that a null first argument still throws, for the card branch and for the padding branch. A third drives the key-hash path: with composer.O false and an equal stored hash, A_2.m is not called, and with an unequal hash or composer.O true, it is. Finally, an instance must be usable wherever a Function3 is expected.